The news details screen speaks of "showing/hiding the list", but it has no list. It shows a single article rendered in a web view. The misleading wording in the view contract, the presenter and the activity makes the code harder to follow. Rename it so it reflects the content actually displayed, with no change in behaviour.

The details presenter's loadNews shows progress and then calls hideList and hideError. onNewsLoaded calls showDetails with the built HTML, then showList, then hideProgress. In the activity, showList and hideList just show and hide the webView. The names were probably copied from a list screen and don't fit here, and the doc comment on loadNews repeats the word "list". I'm renaming the pair to showContent and hideContent in the NewsDetailsView interface, the presenter calls and the comment, and the activity overrides, so all three agree. The call order stays as it is. Anything else implementing NewsDetailsView, such as test fakes, probably needs the rename too, and I still need to check for those.

While I'm here I'll make two small tidy-ups. buildHtml will return the final replace directly instead of going through a temporary. The empty companion object in the activity goes. A test should confirm that loading hides the content before the fetch and shows it once the news arrives.